The route check in RouteController is hard to follow because it is written against unclear names. The selected route has type e0_2, the live-audio filter has type v_2, and the route's id is read through a field called c. The global router in the navigation bridge now exposes its selected and default routes as RouteRecord, with the id available as uniqueId. The route filter type is MediaRouteSelector. RouteController should use these names so it matches the bridge and reads clearly. The route-fallback behaviour must stay exactly as it is now.

Today RouteController keeps its selected route as an e0_2. It builds LIVE_AUDIO_FILTER as a v_2 from a Bundle holding the "controlCategories" list. In needsRouteFallback it asserts it is on the main thread through g0_2.a(), then reads the selected route from g0_2.b().r and the default route from g0_2.b().p. It throws an IllegalStateException if either one is null. It returns true when the ids, read through .c, differ and state is 1. The global router z now declares r and p as RouteRecord. So a local typed e0_2 no longer matches what g0_2.b() hands back, and the field c no longer says what it holds.

I'll make a straight rename inside this class. The imports, the selectedRoute field, the routeRecord local and the LIVE_AUDIO_FILTER type and constructor switch to RouteRecord and MediaRouteSelector. Both id reads switch to uniqueId. I won't wrap the lookup in a helper or change how the bridge is reached. The static calls g0_2.a() and g0_2.b() stay as they are, and so does the odd this.mediaRouter.getClass() call. The control flow, both exception messages and the state == 1 condition stay identical. This keeps the work a naming change with no behavioural risk. I still need to check that MediaRouteSelector keeps the (Bundle, ArrayList) constructor v_2 had. I also need to find and update any other users of e0_2, v_2 or the c field, which probably exist elsewhere in the bridge.

A test should pin down the unchanged behaviour. The check only runs when the leading condition allows it, probably FeatureFlags.routeCheckEnabled, and when skipRouteCheck, which defaults to true, is false. In that case it should return true when the two uniqueId values differ and state is 1. It should not return true when they match or when state is anything else. It should throw the "no currently selected route" error when r is null, and the "no default route" error when p is null.